The feature-flag accessor type is being renamed throughout the codebase. The activity injector still casts its provider results to the old accessor type for the primary and secondary flag-accessor fields, so it no longer lines up with the renamed type and needs updating.

In the activity injection branch, after setting featureFlags and both image loader factories, the injector pulls two values from the app component: featureFlagsProvider for featureFlagAccessor and featureFlagAccessorProvider for secondaryFeatureFlagAccessor. Both are cast to FeatureFlagAccessor. Elsewhere the same accessor is being moved to the ExperimentFlags type: the generic component factory, fragment injectors, and static provider helpers like createContainer and provideVideoPredicate, which now take ExperimentFlags. If this file keeps the old cast, it becomes the odd one out and probably fails to compile or assigns a mismatched type.

The fix is only the cast type. The providers, the fields, and the order of assignment stay as they are. I am not wrapping or adapting the value, because the rename is mechanical everywhere else. The activity's field declarations probably need the ExperimentFlags type as well, so I still need to check that. A compile of the injector, plus a test that both fields are non-null after injection, covers it.